Client-side shoot trackers are meant to keep the original cooldown behaviour, and they do so only because their owner is left unset. That does not hold in every build: the owner field can arrive uninitialised. Every tracker, client or server, should get a well-defined owner.

At the moment the `getShootTracker` return hook sets `cvp$owner` only when the player is a `ServerPlayer`. For client players it relies on the field's declared initialiser to leave an empty owner. When javac gives the implicit constructor's return a line of its own, that initialiser is not merged into the tracker. A client tracker then probably ends up with a null `cvp$owner`, and the later injections such as the `putCooldown` head hook would hit that null instead of the empty reference they expect.

I could add null checks wherever the owner is read, but that spreads the fix across every handler. Instead I will always assign the field in the return hook. It gets a `WeakReference` wrapping the server player, or wrapping null for anyone else, so the "no owner" state is the same no matter how the initialiser was compiled. A test should check that a client player's tracker still takes the original path, and that a server player's tracker resolves to that player.